The brand licensing screen has no test for agents who have not finished real-name verification. Such an agent should be turned away. The screen should close and a prompt to go verify should appear, and the authorization image should never be requested. This behaviour needs to be pinned down so it cannot quietly regress.

BrandLicensingTest checks the brand licensing screen for a logged-in agent who can see it, and finds the saved image under the path built by path(). What it does not check is the gate in front of the screen. If the user query returns authFlag "NOT_RealName", ActBrandLicensing should finish at once and show a dialog pointing the user to "去实名". It also should not fetch /images/image_authorization.jpg. Without a test, a refactor could let unverified agents load the authorization anyway.

I'm adding a test that logs in through Session while StubServer replies with a raw UserQuery body carrying NOT_RealName. It waits for ActMainModule to start, then goes through ARouter to "/tq/act/ActBrandLicensing" and follows the screen. I reach it by route rather than by a direct launch because that is how the app reaches it. The test asserts three things: the screen is finishing, a dialog with "去实名" is showing, and no request was made for the image.